The ticket classes describe answer options with `TicketLabel`, but they do not agree on its parameter names. This file passes `correct` and `label`. Other tickets use `valid`/`text`, `isCorrect`/`label` or `answer`/`question`. One `TicketLabel` cannot accept all of these, so the question bank does not build consistently and every new ticket invites more drift. The image field name also needs to match the shared ticket model. I want every ticket builder to use one agreed set of names, with every question's wording, answer order and correct-answer flag left exactly as they are now.

Each builder in this file creates a ticket and sets `count`. The question wording goes in `section`. It then sets `imagePath` and `topic` to empty strings and assigns `questions` a `listOf` `TicketLabel` entries. Each entry is built with the named arguments `correct` and `label`. Some builders have three options and some have four. Exactly one option per question is flagged correct, and its position varies: first in some questions, second or third in others.

The problem is naming drift across the ticket classes. Other tickets call the same constructor with `valid`/`text`, `isCorrect`/`label` or `answer`/`question`. Named arguments only compile against the real parameter names, so at most one of these styles can be right. The project is settling on `isCorrect` for the flag and `text` for the option wording, so this file has to follow. The ticket's image property is likewise being referred to as `image` rather than `imagePath`, which probably comes from the shared base model. I still need to confirm that in `TicketBase` or the ticket type it returns.

I could switch to positional arguments to avoid caring about the names, but I won't. Positional calls would hide which boolean means "correct", and a swapped argument order would silently flip answers. The named form also matches what the other tickets are moving to. Adding a deprecated alias constructor that accepts the old names would also work. It would keep two vocabularies alive, though, and defeat the point of unifying. So I simply rename the named arguments: `correct` becomes `isCorrect`, `label` becomes `text`, and `imagePath` becomes `image` on every ticket.

Several details need care. Some option texts are long and built from several string literals joined with `+` across lines, for example in the question about admitting workers to switchgear up to 1000 V. Those stay one expression under the new `text` name and must not be split or truncated. The boolean values must stay on the same entries, and the order of the entries must not change, because some consumers probably treat the list position as the answer index. The comment in the first builder mentions `imagePath`, so I update it to say `image` and keep it accurate. The note that builders carry three or four answers still holds and stays as is. Misspellings in the option text, such as "электроустановка" where the plural is meant, are content and not in scope here.

Beyond this file, every other ticket class has to move to the same names, whatever it uses now, or the build stays broken. Any code that reads `TicketLabel` fields or the ticket's image property, such as adapters, quiz logic or image loading, has to use the new accessors. That needs a project-wide search for `imagePath`, `.correct`, `.label`, `.valid` and `.answer` on labels.

For tests, I'd check each builder in this ticket. It should return its expected count of options, have exactly one entry with `isCorrect` true, at the same index as before, keep option `text` values identical, including the long concatenated ones, and leave `image` and `topic` empty. A broader check that compiles and iterates all ticket classes would catch any file still using an old parameter name.